The cast route callback no longer builds now that the player-status and cast-settings helpers expose plain Kotlin properties instead of getter and setter methods. It needs to compile against them while keeping the same cast behaviour: tinted cast icon, controls starting on route selection, and flags cleared on unselection.

Right now onRouteSelected calls AviaStatus.isPlayerActive() as a method, and the unselect path assigns CastSettings.casting. Both no longer match the accessors. Elsewhere in the project the same helpers are now read as properties, such as AviaStatus.isPlayingLive and CastSettings.castAppId, so I switch to the isPlayerActive property and to CastSettings.isCasting. The logic stays as it is: controls start only when the player is active, otherwise it logs, and readyToCast and startToCast are set either way. Unselection still clears readyToCast, startToCast and the casting flag.

The button update assigns remoteIndicatorDrawable as if it were a property. It probably does not resolve as a synthetic property for that button, so I call setRemoteIndicatorDrawable directly, the same as in MainActivity. MediaCaster and the video player controls now assign castCallback instead of calling setCastCallback. I still need to check that castCallback can be set from outside this class. A test should pin that selecting a route with the player active calls startCastControls, and that unselecting leaves all three flags false.